Request models such as HRAPullRequestModel mark every field with a key annotation that gives its JSON wire name, for example CNIC, MobileNumber and LoginName. These annotations are not the ones our JSON library reads, so it may ignore them and send fields under their Java names. Each field should go out under the key in its annotation so the backend receives the names it expects.

In HRAPullRequestModel each field carries @SerializedKey with its wire name: cnicNumber is marked "CNIC", transactionReference "RIN", template "Temp", walletRefNum "AccountRefNumber", and so on. The other request models use the same @SerializedKey, except HRAValidationModel, which uses @setSearchResultHighlightColor. That name is unclear, and it is unclear whether any serializer honours either annotation. The models probably go out through Gson. Gson reads only com.google.gson.annotations.SerializedName and otherwise uses the Java field name, so the backend would get "cnicNumber" where it expects "CNIC".

My plan is to put Gson's @SerializedName on every field and import it, keeping each key string exactly as it is. I could register a naming strategy that reads the existing annotation, but that keeps an indirection the standard annotation already covers. I will leave alone the fields that have no annotation, such as referenceNumber and walletRefNum in HRAValidationModel. AccountOpeningRequestModel's doc comment still mentions SerializedKey and needs updating. I also need to check the other models and whether anything still uses @SerializedKey. A test should serialize each model with Gson and check the exact keys, including the ones that differ from the field name: "WalletType", "RIN", "BenefiType" and "ZakatExampt".